The report-event classes for splash and video ads expose single-letter methods such as a, b, h, i, j and k. Callers can't tell which tracking event fires without opening the class. Each method should say what it reports, so call sites read clearly and wrong events are harder to send.

In FlashReportEvent, each one-letter method forwards a fixed event string to report(): show, click, deeplink_failed, deeplink_success, video_start and video_complete. The names give no hint of that. VideoReportEvent follows the same pattern with more letters, and it also overloads a(bean, percent) for quartile progress. I'll name each method after the event it sends: reportShow, reportClick, reportDeepLinkFailed, reportDeepLinkSuccess, reportVideoStart and reportVideoComplete. In VideoReportEvent the progress overload becomes reportProgress. The event strings and the report() calls stay exactly as they are, so nothing changes on the backend.

Every caller has to move with this, including SplashAdView and VideoActivity. One call needs care: the event-bus handler in SplashAdView calls a(event.b()). It probably resolves to a base-class method rather than the show event, so I'll point it at report() instead. That still needs a look. A test should check that each renamed method sends the same event string as before, and that reportProgress still fires at 25, 50 and 75 percent.